SetKurogoUrlCoroutine still refers to HelloApiResponse. The hello response it handles is now a different type, HelloResponse, so it has to use that. It should keep saving the response's baseUrl as "KurogoURL" in the repository preferences and keep doing nothing when the response or its baseUrl is null.

Right now SetKurogoUrlCoroutine casts its input to HelloApiResponse in two places: invoke casts the incoming value before calling create, and invokeSuspend casts this.response before reading baseUrl. The class comment names the same type. The flow feeding this lambda probably emits HelloResponse now, so the old casts would probably fail or not compile against it. Related lambdas nearby are moving to new value types the same way, for example ActivityEvent to ActivityResult and InterceptionBridge to RequestInterceptor.

I'll switch the two casts and the comment to HelloResponse and leave everything else alone: the throwOnFailure call, both null checks, and the "KurogoURL" write. Wrapping or converting between the old and new types would add a layer for no benefit. I still need to check that HelloResponse has a nullable baseUrl field. A test should cover three cases: a response with a baseUrl stores it under "KurogoURL", and a null response or a null baseUrl writes nothing.